In the ad detail test class, a few references spell out fully qualified names inline. One is the ad result callback interface that the Answer helper implements. Another is java.nio.file.Files, used when writing a truncated cached file. Every other type in the class comes in through imports, so these inline names stand out and make the tests harder to read. They should be imported like the rest, with no change in what the tests do.

AdDetailTest already imports AdController, AdInfo and AdLoader from the ads package. Yet its nested Answer class implements com.fentalix.controler.tools.entry.ads.AdResultCallback written out in full. The offline-cache test likewise calls java.nio.file.Files.write to cut the cached ad file short. The fix is to import AdResultCallback and java.nio.file.Files in the import block and use the simple names at those two sites. I'll put the callback import next to its ads-package siblings and Files beside the existing java.io.File import, so the grouping stays consistent.

I need to check that neither simple name clashes with anything the file already brings in. java.io.File and java.nio.file.Files differ by the trailing s, so they can coexist. I don't see another AdResultCallback, but that is worth confirming. The same inline-name cleanup is going on in sibling tests such as AdPlatformTest, PlugInTest and LFWebActivityTest, so this fits that effort. Behaviour must not change: Answer still receives the ad info, and the truncated-file case must still yield a null info. Running the existing tests is enough to confirm it, and no new assertion is needed.